CallbackRouter declares that it implements the callback interface ActionCallback. Code that now expects the shared k4.RequestCallback type cannot be handed a CallbackRouter. The router should expose that callback type so the request paths that rely on it can pass routers in directly.

CallbackRouter is a multi-interface dispatcher keyed by `type`, with `target` holding whatever that branch calls into. Its supertype list currently includes ActionCallback from the `callback` package. Other holder classes are being moved onto k4.RequestCallback: u_2, c0_2, DelegateHolder, ResponseHandler, x_2 and Multiplexer. That suggests callers now type their parameter as k4.RequestCallback, so CallbackRouter has to follow or it cannot be passed where they expect it.

I am replacing the interface rather than adding a second one next to it. u_2 and c0_2 keep ActionCallback alongside the new one, but here I swap ActionCallback out entirely. This only works if nothing in the project still passes a CallbackRouter as an ActionCallback, which I still need to check. The existing override methods also have to line up with what k4.RequestCallback declares, and the per-type branches need a look to see whether a target cast has to change too. A test should build a router for each relevant type, pass it where k4.RequestCallback is expected, and confirm the callback reaches the right target.